When the listener's own callback throws while handling a successful agent-wait-act response, the exception is treated as a parse error and the listener is called a second time with a failure. Each response should reach the listener exactly once, with a genuine result or a genuine failure.

Right now `onSuccess` calls `listener.onCallback(rep)` from inside the try block, right after `rep.setResult(comun)`. The catch-all `Exception` handler then covers both the JSON parsing and the listener's own code. If the listener throws, the handler builds a new `ApiResponse`, calls `setFailure()`, and calls the listener again. So one success turns into a success plus a failure. The same pattern exists in `NewsCall`, and I'm fixing it there the same way.

My fix keeps the try limited to parsing. It records the outcome in a local `result`, and makes a single call after the try/catch. Some paths through the try probably never reach the branch that sets a result. Today those paths fire no callback, so I only call the listener when `result` is not null, which keeps that behaviour the same. From now on, an exception thrown by the listener leaves `onSuccess` instead of being swallowed. Tests should check that a throwing listener is called only once, and that malformed JSON produces exactly one failure callback.